The cache-info type used by scan callbacks is defined separately in several packages (app.cache, entity, appcache), so screens like JunkActivity and CleanerFragment each depend on a different copy. I want all of them to use one shared AppCacheInfo so sizes are reported consistently and the copies stop drifting.

JunkActivity imports app.cache.AppCacheInfo and reads each entry's size through getSize(). It does this in onFirst, where sizes add up in totalSize and the running total goes to showRomSize. It does it again in the loop over the full list, where it also calls touch() before filtering. CleanerFragment does the same thing against its own entity copy, and the clean_lib activity imports the appcache copy. I'm pointing all of them at model.AppCacheInfo, whose size accessor is getCacheSize(). The callers just switch to that name; I'm not keeping a getSize() alias on the shared class.

The shared type still needs to provide every method these callers use: getPackageName(), getName() and getIcon() for CleanerFragment, and touch() for JunkActivity. I still need to check that touch() exists there. The scanner interfaces that pass these objects to onFirst and the list callback have to switch to the same type. Otherwise the overrides stop compiling. A test should check that summing getCacheSize() across onFirst calls gives the same totals as before.